The convert-format screen lets the user remove an image from the conversion by tapping it and confirming in a dialog. No test covers this, so a regression could go unnoticed. Confirming removal should drop the image from the shared gallery selection and from the convert list. Both should be checked so the screen and the shared state don't drift apart.

The ResizeConvertTest suite already drives screens by navigating with open, reading RecyclerViews through list, and checking the shared GalleryScreenViewModel. The convert screen's remove-on-confirm path has no test yet. Tapping the first item in rvConvertImages shows a confirmation dialog, a ThemedDialogFragment. I believe the convert screen shows it on its parent, the navigation host, not on the activity's own fragment manager. So the test has to look through the child fragments of nav_host_fragment to find it. I'd rather find it by type there than rely on a tag, which would tie the test to a tag string that may change. That placement is my reading of the screen code and is worth confirming when I write the test.

The confirm button is awkwardly named dialogCancel in the layout even though it removes. I'll note that in a comment so the click doesn't look like a cancel. After the click and an idle, the test should check two things. The view model's selectedImages size should be 1. The convert list adapter should also report 1 item, so the shared state and the visible list can't disagree. I'm assuming the earlier setup leaves two selected images. Only imports for Fragment and ThemedDialogFragment are needed; no production code changes.